The Moshi JSON adapters in the data DTO package don't declare that their fromJson and toJson methods throw IOException. JsonReader and JsonWriter operations can throw it, and Moshi's JsonAdapter contract declares it, so these classes as written don't compile cleanly as Java. They should state the checked exception so they build and match the base contract.

BrandPageDto_BrandPageDataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter. It also has a typed toJson(JsonWriter, BrandPageDto.BrandPageDataDto) overload, which the Object override calls after a cast. None of the three declares a checked exception, but their bodies call reader and writer methods such as reader.beginObject(). Those probably throw IOException. I'm adding throws IOException to all three signatures and importing java.io.IOException. The typed overload needs it too, because the Object override calls it and it calls the writer itself. Wrapping the calls in try/catch and rethrowing unchecked would also compile, but it would hide real I/O failures from Moshi's callers and go against the base class contract. Declaring the exception is simpler and honest.

The same fix applies to the sibling adapters: BrandPageDtoJsonAdapter, BranchDtoJsonAdapter, BranchDto_BranchProductsDtoJsonAdapter, TopBannerBlockDtoJsonAdapter and the two Wishlist adapters. Any direct callers of the typed toJson overloads probably need a look, since they must now handle or propagate IOException. Behaviour stays the same, including the null check on value_, so a compile check of the module is the main test. A round-trip of a sample BrandPageDataDto would confirm nothing else moved.